Callers that open SubmitIdcardInfoActivity pass its "type" extra as bare numbers (1 for system input, 2 for adding a rider, 3 for editing a rider). This is hard to read and easy to get wrong. Callers should state which mode they mean in a readable way that stays in step with the activity.

HorsemanInfoActivity opens SubmitIdcardInfoActivity from two places. goSubmitIdcardInfoCheak passes type 1 along with horsemanId. The edit path passes type 3 along with the ID card number and photo URLs. PersonalCenterFragment and AddHorsemanActivity do the same with 1 and 2. Only a comment here or there says what each number means. The receiving activity owns these modes, so I am putting named constants on SubmitIdcardInfoActivity itself: TYPE_SYSTEM_INPUT, TYPE_ADD_HORSEMAN_INPUT and TYPE_EDIT_HORSEMAN_INPUT. Every caller will refer to those. The other option is a constants holder in each caller, but that would still let the copies drift apart.

The constants have to keep the values 1, 2 and 3. Then nothing changes at runtime, and the activity's own handling of the extra probably reads the same numbers. I still need to check that it compares against these names and not against literals. The extra key "type" stays as it is. A quick test can start each path and confirm the activity opens in the right mode.